In the activity menus, the Intent variables are named inconsistently. The contact-us handler uses a bare `i` for the browser intent, and elsewhere there is a `homeintent`. These should get descriptive, consistently cased names so the menu-handling code reads the same way in every screen. Behaviour must not change.

In the options menu handler of PatientFormActivity, when the contact item is picked and the network is available, the code builds an ACTION_VIEW Intent for the contact page. It stores that Intent in a local named `i` and starts it. If the network is not available, it shows the offline snackbar instead. The name `i` says nothing about what the Intent is for. It also reads like a loop counter inside a long method. RafaleActivity has the same pattern, and RafalebActivity uses `homeintent` for the home navigation Intent. I want one naming style throughout: `browserIntent` for the outbound link and `homeIntent` for the home Intent.

This is purely a local rename. The URI, the action, the network-availability checks and the snackbar branch all stay as they are. Because the variable is only used on the next line, nothing else in the file depends on the name. I will apply the same rename in the other two activities so they match. No new test is needed beyond confirming that the contact item still opens the browser when online and still shows the snackbar when offline.